In the publish-success handler of WriteArticleActivity, the local holding the new article's ID is named `ID`, which looks like a constant and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour: same URL, same extras, same toast.

When publishing succeeds, the handler clears the draft and reads the new article's ID from the response JSON with optInt("ID"). It reads the tag with optString("tag") and builds the detail URL by formatting ApiEndpoints.articleDetailUrl with the ID as a string and the tag, in that order. It then opens CustomWebViewActivity. The local is named `ID`, all caps, which reads like a static constant and clashes with the JSON key it came from. I'll call it `publishedId`, which says what it is. I am only renaming the local. The JSON key "ID" has to stay, since it names a field in the response, and the String.valueOf conversion and argument order stay as well. The same kind of tidy-up is being done in ArticleBodyEditor.getDraftData, where `num` becomes `childCount`.

The edge cases don't change. If "ID" is missing, optInt still yields 0 and the URL is built the same way as before. Nothing outside this method uses the local, so no other code needs touching. A test, if wanted, only needs to check that the intent's "webview_url" extra matches the formatted URL for a sample response, the same as before the rename.